The elapsed-time text formatter mishandles values that land exactly on a unit boundary. An exact day is shown as 24 hours, an exact hour as 60 minutes, and an exact minute as 60 seconds. Whole seconds at the end can be dropped. Each unit should count as soon as the full amount is reached, so the text reads naturally.

In daysHoursMinsSecsToString, each unit is taken only when elapsed is strictly greater than its size. So exactly 86400000 ms skips the day branch and becomes 24 hours. Exactly an hour becomes 60 minutes, and exactly a minute becomes 60 seconds. After the larger units are subtracted, a remainder of exactly 1000 ms also fails the seconds check. That is why 90061000 ms does not give "1 D, 1 H, 1 M, 1 S." today. The existing test only passes because it uses 90061500, where the extra 500 ms pushes the remainder past the strict bound.

The fix is to make all four comparisons inclusive, which is the same small change in four places. There is no reason to round or restructure anything. Values under a second, such as 500, still skip every branch, so the "0 secs." expectation should stay. I'll switch the test input to the exact boundary value 90061000 so it pins down the inclusive behaviour.